The seek bar row binding has no way to be created from its layout, so the stream list cannot build its slider rows. Each row needs its binding inflated from the seek_bar layout, so that the list shows one working volume slider per stream.

Right now SeekBarBinding only holds the seek bar view and declares the abstract setSeekModel; nothing turns the seek_bar layout into a binding instance. It also imports StreamItem from app.ui.restrictions.stream, but the model now lives in app.ui.restrictions.model, so that import has to follow it. I'm giving the class a static inflate(inflater, parent, attachToParent) that hands R.layout.seek_bar, with the default component DataBindingUtil.a, to the ViewDataBinding helper and casts the result. This mirrors what DialogButtonsBinding gets. The new mapper then picks SeekBarBindingImpl when the root carries the "layout/seek_bar_0" tag. Building rows by hand in the adapter would skip that mapper and the tag check.

The list adapter still needs a look, so that it calls this when creating view holders. It should pass attachToParent false, since the RecyclerView attaches rows itself. A test should launch the main screen and check the binding tag on every recycler child. Each tag should cast to SeekBarBinding and expose a seek bar with sensible progress, min and max. A root with a wrong tag should throw the mapper's "invalid" error.